DownloadStarter asks for storage permission through `b_2.a().a(...)`. Nobody can tell from that call what it does. The storage-permission callback is being moved to the readable permissions-library names, so this call site has to match those names and keep working. That way the download flow reads clearly end to end.

Right now onDownloadStart calls `b_2.a().a(activity, perms, callback)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback is a StoragePermissionCallback carrying the URL, content disposition, mime type and content length, and it builds the confirm dialog once permission is granted. The user agent s1 is dropped. The callback is changing to extend PermissionsResultAction with onGranted and onDenied. So this caller has to use the matching manager, PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult. If it kept referring to b_2, the two would no longer match and this probably would not compile. The only other fix would be an alias or wrapper, which would keep the unclear name alive.

Behaviour should not change. It is the same permission array, the same callback arguments, and s1 is still dropped. The import is the only other edit in this file. A test should check two things. When permission is granted, the confirm dialog appears with the underscored file name. When permission is denied, nothing happens.